FriendMessageActivity, the screen showing another user's profile, imports ApiConfig and its shared-preferences helper from packages that no longer match the rest of the platform code. It should use the same ApiConfig and preferences utility as the other activities, so the project builds against one consistent set of classes.

This activity pulls ApiConfig from config.api and uses SpUtils from the utils package. When the profile loads, it caches messageAttr under the "SP_HUANXIN" key, skipping the case where userId equals ConfigUtils.getUserId(). Sibling activities and adapters import ApiConfig from a mix of package paths, and they are all moving to app.config. ConfigUtils and EluBaseActivity already store data through com.dalvovio.platform.utils.AppSPUtil, which exposes addSpData. I move this file onto app.config.ApiConfig and AppSPUtil.addSpData. I do not add a shim that keeps SpUtils, because that would keep two preference paths alive.

The key "SP_HUANXIN", the own-profile check and the rest of the flow do not change. I still need to confirm that AppSPUtil.addSpData accepts the messageAttr type and writes to the same store that readers of "SP_HUANXIN" use. A test should check that viewing another user caches the entry and that viewing one's own profile does not.